The app stays on the splash screen after launch. Once the stored session has loaded, it should go on by itself: to home when a session token is stored, otherwise to the login screen. That way users are not stuck on the splash screen and are not sent to sign in again for no reason.

The start destination is loginSelectionFragment, which is the splash screen, and nothing moves the app on from there. Tests get around this by calling navigate to logInFragment or homeFragment themselves. SectionsViewModel already has navigateTo, which feeds the destinations channel that MainActivity collects. What it lacks is a decision that depends on the stored session. The choice needs the stored token, read from the store itself. I am giving UserPreferencesRepository a suspending storedToken() that returns an empty string when no session exists. SectionsViewModel.startDestination() casts preferences to that class and returns homeFragment when the token is non-empty, and logInFragment when it is empty. The cast only works if the injected preferences really is a UserPreferencesRepository, and I still need to check that. I am keeping this as a suspend function that returns an id rather than pushing it through navigateTo. MainActivity can then check that the current destination is still the splash screen before it navigates, so the user is not pulled away from a screen they already moved to.

The start is now asynchronous, so the tests have to wait for it. MainActivityStartTest, HomeSectionsTest and LoginFragmentTest should poll until the app is no longer on the splash screen. They should confirm that the app lands on LoginFragment when no session is stored and on home when one is stored.